The PIN screen activity is hard to read and maintain because its fields and helper methods carry names that say nothing about their purpose. Examples are a counter named `n`, a string named `string` that holds the first PIN entry, a "forgot password" label named `textViewGrwrdPass`, and helpers named `edit()`, `getvalue()`, `settings()` and `createDataBase()` that do something other than what their names suggest. I want these renamed so the PIN-creation flow and the first-launch and usage-access checks can be understood at a glance. App behaviour must stay exactly the same.

The activity drives a two-step PIN creation when no password is stored yet. The user types a PIN of more than 3 and fewer than 8 characters. That first entry is saved in a field called `string`, and a counter `n` advances from 1 to 2. On the second entry the code compares against `string`, stores the password if it matches, and either opens QuestionActivity or shows the "not matching" toast. In both cases it resets `n` to 1 and clears the saved value. None of this is obvious from the names. Someone reading `if (n <= 2)` or `equals(string)` has to reconstruct the state machine before they can touch it.

The helpers have the same problem. `edit()` writes a "First" boolean into the "first_time" preferences, and `getvalue()` reads that boolean back. Together they are a first-launch marker, so I'll call them `markStarted()` and `wasStartedBefore()`. `settings()` is documented by its own comment as checking whether usage stats access has been granted, so `hasUsageAccess()` fits it. `createDataBase(password)` does not create a database in any meaningful sense. It opens a writable handle and saves the password through `Utility.savepass`, so `insertPassword` describes its intent better. The field `textViewGrwrdPass` is bound to `R.id.txtPass` and has a click listener for the forgot-password path, so it becomes `textViewForgotPass`. The counter becomes `step` and the first entry becomes `firstPin`.

I am deliberately doing pure renames and not restructuring the flow. The code invites bigger changes: replacing the counter with an enum, collapsing the duplicated typeface setup in both branches of the `pass.length()` check, or removing the redundant `firstPin != null` test. Each of those risks a behavioural change, and mixing them into a rename makes the change harder to review. The local `getvalue` boolean in onCreate can keep its name for now. Only the method it calls changes. In `initPrefrences` I'll fix the doubled "s" in the local `ssharedPrefs`. I'll leave the misspelled method name itself alone for the same reason, to limit scope.

The points that must not move are the preference file names and keys: "first_time", "First" and "isLockEnable". Renaming a Java identifier is free, but changing a stored key would make existing installs look like first launches and re-enable the lock preference. Resource IDs such as `R.id.txtPass` and the string resources stay untouched as well.

These are all private members of this activity, so the compiler will catch any reference I miss within the file. I should still search the project for reflective or string-based uses of these names, which are probably nonexistent. The visible call sites are `markStarted`, `wasStartedBefore`, `insertPassword` inside the step-2 match branch, and `hasUsageAccess` in `getUsageAccess`. Other files may get similar cleanup alongside this, and I should make sure they still compile against anything this class exposes.

A test should pin down the unchanged flow. Entering a valid PIN twice identically stores it and launches QuestionActivity. Entering two different PINs shows the mismatch toast, resets the prompt to the create-password text and returns to step 1. A PIN outside the length bounds is rejected. The first launch sets the "First" flag and "isLockEnable", and a second launch does not reinitialise them.